In the playlist manager service, the local broadcast manager is written out with its full package path both in the field declaration and where it is obtained in onCreate. That makes the code noisy and out of step with neighbouring classes. It should be referred to by its simple name, with behaviour unchanged.

The service keeps a broadcastManager field typed as android.support.v4.content.LocalBroadcastManager and fills it in onCreate with the same fully qualified getInstance call. Nothing else about it is unusual. The comment there says the field must be set before any intent is handled, because every broadcast goes through it. Related classes, such as the cache service and the other playlist manager, are being moved to imported simple names. This class should read the same way.

I add a single import of the support-library LocalBroadcastManager and use the short name in both places. This is purely a matter of how the type is spelled, so the assignment in onCreate stays where it is and the ordering the comment depends on is kept. The one thing to check is that no other type called LocalBroadcastManager is already imported or declared in this file, since that would make the simple name ambiguous. The code should compile with no behaviour change. Any existing test that broadcasts status from the service should still pass unchanged.